HeadlessErrorHandler's create path casts the scheduled executor from ExecutorsRegistrar.c to ScheduledExecutorService and imports that type only for the cast. This adds noise and import warnings. Type 0 should still return the same executor without the extra cast or import.

Today, create in HeadlessErrorHandler returns FirebaseSessionsRegistrar.e(container) for any non-zero type. For type 0 it returns ExecutorsRegistrar.c.get(), cast to ScheduledExecutorService. The cast probably adds nothing the compiler needs. The value is returned as the result of a ternary whose other branch is unrelated, so the declared return type of create is likely wide enough already. The cast's one runtime effect is a ClassCastException if c ever held something else. I expect c always supplies the scheduled executor, but I still need to check that. Once the cast goes, the java.util.concurrent import is unused, so I drop it too.

RateLimiterErrorHandler has the same leftover. It sets an unused local, scheduler, from ExecutorsRegistrar.a before returning p.INSTANCE, and carries imports that serve only that line. I clean it up alongside this one. A test should check two things: type 0 still returns the same instance that ExecutorsRegistrar.c yields, and non-zero types still delegate to FirebaseSessionsRegistrar.